The query for bookmarked traditional-Chinese events in a date range matches bookmarks by event id only. When two events share an id but differ in type, a bookmark on one also surfaces the other, giving wrong or duplicate results. Only truly bookmarked events should return. The file should also compile against the renamed converter package.

Right now the query joins MContentEventTC to Bookmark on event_id alone, then filters on start_time with inclusive bounds on both ends. An event is probably identified by event_id together with event_type_id, since the insert statements in the other DAOs write both columns. If two rows share an event_id under different types, one bookmark matches both. I could filter afterwards in Java, but the cursor would already hold the wrong rows. Adding MContentEventTC.event_type_id = Bookmark.event_type_id to the ON clause keeps the fix in SQL and leaves the bound parameters and cursor handling alone. The comment already warns that SELECT * repeats shared column names. With both keys equal in every matched row, the repeated event_id and event_type_id columns hold the same value, so reading either one by name is fine.

The imports also move from converters to converter, matching the other DAOs, so DateConverter and BooleanConverter resolve. A test should insert two events with the same event_id and different types and bookmark only one. It should check that only that event comes back, and that a start_time equal to either bound is included.